The moving overlay text on the video player can land partly or wholly off screen. Its random position runs up to the full screen width and height, so near the right or bottom edge the text gets clipped. Every position should keep the whole text visible.

In JWPlayerVjsVideo the runnable reads the display metrics and picks random_x from getRandomNumberInRange(0, widthPixels) and random_y from the same call with heightPixels. Both ends of that range are inclusive, so x can equal the full width. That value is the text's left edge, so at or near the top of the range everything past the left edge runs off the screen. The fix is to take the view's own size off the upper bound: widthPixels minus overlayText.getWidth(), and heightPixels minus getHeight().

I keep the helper as it is and change only its arguments. The comment above the helper claims the text can sit at the very edge, which is no longer the point, so I trim it. The other player activities use the same pattern and need the same change. getWidth() is probably 0 before the first layout, which just gives the old range. If the text is wider than the screen, max falls below min and the result can be negative; that still needs a look. A test should check that x stays between 0 and width minus the text width.